The file list view model is hard to read and maintain. Its reactive pipeline, which requests storage permission, lists and sorts files, groups them under date headers and computes the list diff, is written against types and methods whose names are unclear. Calls like `m`, `V`, `K`, `w0` and `x0` and fields like `a` and `b` hide what each step does. Some helpers also return raw, untyped sources, so the compiler cannot check what flows through the chain. I want this code written in terms of familiar library types, with fully typed signatures and no change in behaviour.

Right now `FileListViewModel` imports `a0.d_2`, `d9.n_2` and `d9.r_2` and builds everything on them. `d_2` is a two-value holder. It is read through fields `a` and `b` and built with `d_2.a(...)`. `n_2` is an observable type, and the chains call `f0`, `a0`, `g0`, `m`, `V`, `K`, `w0` and `x0` on it. From how they are used, these look like just, fromCallable, map, compose, flatMap, doOnNext, and subscribe with one or two consumers. For example, `V` takes a lambda that returns a source, and `x0` takes `this::applyDiff, this::handleError`. `loadFiles` and `groupItems` return a raw `r_2`, so the element type is lost exactly where the chain joins sources.

The problem is readability and type checking, not a runtime fault. Nobody reading `.m(...).V(...).K(...)` can tell that the steps are compose, flatMap and doOnNext without looking each one up. With raw return types, a change in what `loadFiles` emits would still compile while `appendItems` expects `List<FileItem>`. The rest of the codebase is already moving this way. `FileFragment` is switching to androidx transition types, `MultiVideoView` and `VideoItemViewModel` to `io.reactivex` types and typed `ObservableSource`s, and `FileListViewModel_Factory` to `javax.inject.Provider`. This class should match.

I'll use androidx `Pair` for the holder, reading `first` and `second` and building it with `Pair.create`. I'll use `io.reactivex.Observable` and `ObservableSource` for the streams. The helpers in `RxErrorUtil` and `PermissionUtils` already plug into `compose`, and `VideoItemViewModel` already calls `.compose(RxErrorUtil.observableSchedulersTransformer())` on an RxJava observable, so this needs no adapter layer. Keeping the unclear types behind comments or thin wrappers would leave the raw signatures in place and add code to maintain. `loadFiles` becomes `ObservableSource<List<FileItem>>`, and `groupItems` and `buildGroupedItems` become sources of `Pair<List<Object>, DiffUtil.DiffResult>`. In `buildGroupedItems` I keep an explicit `<List<Object>>` type witness on `just` so that `map(this::computeDiff)` resolves against the right element type.

The risky part is mapping each short name to the right operator. If `V` were really concatMap or switchMap, then flatMap would change ordering or cancellation. I should confirm that against its definition. In practice each upstream here emits once, through `fromCallable` and `just`, so the three would behave the same in this pipeline. `K` must be a side effect that passes the item through, because `appendItems` runs before grouping, and doOnNext does that. `w0` in `refreshItems` takes a single consumer, the same as the one-argument `subscribe`. The scheduler, dispose-previous, and loading-indicator transformers stay where they are in each chain, so threading and the loading state should not change. `applyDiff` and `publishDiff` both still call `listAdapter.setItemsAndDispatch` with the item list and the diff result, in that order.

Other places need to move with this one. `FileListViewModel_Factory`, which builds this class, switches to `Provider`. `RxErrorUtil` and `PermissionUtils` must expose transformers typed against `io.reactivex.Observable`, and I still need to check that their generic signatures line up now that raw types no longer hide mismatches. The `app.util2.EmptyArrays` helper is new, and whatever file listing uses it probably still needs a look.

For tests, I want to pin down the observable behaviour. Given files dated Mon, Mon, Sun, the grouped list is a Mon header, item, item, a Sun header, then the item, as the class comment describes. The list is sorted newest first. `appendItems` receives the sorted `FileItem`s before grouping. `setItemsAndDispatch` receives the exact list that the diff was computed from. An error anywhere in the chain reaches `handleError`, and the class compiles with no raw-type warnings on these methods.